The dashboard row reads its average period and average cycle through record-store methods named for upload counts (getFailedCount, getUploadedCount). That hides what the values mean. The store's vocabulary is moving to menstrual-cycle terms, and the dashboard should read the averages under names that say what they are.

DashboardRow fills averagePeriod from getFailedCount() and averageCycle from getUploadedCount(). It does this in the no-argument constructor, and in the two-argument constructor whenever the passed value is not positive. The store interface is being renamed to period-tracking terms: getFailedCount becomes getAveragePeriod and getUploadedCount becomes getAverageCycle. So this class has to follow, or it will not compile. The mapping has to be exact. The old "failed" count is the period average and the old "uploaded" count is the cycle average. The store test pins this down: a 28-day cycle with a 5-day period gives 28 for the cycle and 6 for the period after init.

The fallback rule stays as it is. Any value of 0 or below, such as the 0 RecordList passes, still defers to the store. Other callers of the old names, like RecordList, probably need the same rename, and that still needs a look. A test should check that DashboardRow(0, 0) picks up the store averages and that positive arguments are kept.